Support-screen fragments override a hook called getLayoutId, but it has nothing to do with layouts. It returns a string resource id naming the screen, which is used as the analytics "label" and passed to the FAQ/help screen. The name has already forced explanatory comments and invites real mistakes, like returning an R.layout id or assuming it drives inflation. I want the hook renamed everywhere so its name says it returns the screen-name string resource. Behaviour must stay exactly the same: the same labels are tracked and the same ids reach the help screen.

Today every screen fragment built on BaseSupportScreenFragment or AbstractPaymentFragment overrides a protected getLayoutId. In the ecom checkout fragment it returns StringResources.ecom_checkout_screen. That value is resolved with getString and sent as the "label" parameter on the product-removed, basket-loaded, checkout-failed and checkout-succeeded events. It is also put in the JSON params on the proceed and continue paths, and used when a product is added from the extras list. onAddMoreClicked passes it straight to FaqTagsFragment.newInstance. The other fragments follow the same pattern: the appointment, checkout, therapist selection, account settings, gift voucher, product detail and onboarding screens all return a screen-name string resource.

The problem is the name. Nothing here inflates a layout, since views come from createBinding. TherapistSelectionFragment even carries a comment saying the method returns a string resource naming the screen, not a layout. A comment on one override doesn't protect the rest. Someone writing a new fragment will reasonably return an R.layout id, and getString on that would either throw or produce a nonsense label. The honest fix is to name the hook after what it returns, so I'm going with getScreenNameRes.

I considered adding comments at each override, the way the therapist screen already does, but that spreads the explanation around instead of removing the confusion. I also considered adding a new method next to the old one and deprecating getLayoutId. That leaves two hooks with overlapping meaning, and the base class would have to decide which one wins. Because the method is protected and declared on the base fragment, a single rename across the base declaration and all overrides is simpler, and the compiler enforces it. Every override carries @Override, or override in Kotlin for AppointmentChatFragment, so any subclass I miss fails to compile rather than silently stopping being an override.

Several fragments return 0: PortfolioImageFragment, OnboardingSlideFragment, ReferralFragment and PaymentMethodsFragment. The rename must not touch those values. Whatever the base class does with 0 today, probably skipping screen tracking, still needs a look to confirm it is unchanged. PortfolioPagerFragment returns StringResources.portfolioPagerLayout. That constant's name is unclear, but it is used the same way as the others, so I leave its value alone and only rename the method. In the ecom fragment, the comment in onCheckoutError about ecomOrder's total needing showOrderSummary first is unrelated and stays as it is.

The rest of the work is the base-class declaration and whatever calls it there, probably screen-view tracking in the support-screen base. It also covers every call site that passes the value into FaqTagsFragment.newInstance or getString, in this file and in the appointment, checkout, therapist selection, account settings, gift voucher and product detail fragments. ProductDetailFragment passes getString of the value into EcomCheckoutFragment.addProductToBasket, so that call needs updating too. There are more subclasses beyond the ones I've listed, so I'll rely on the build to find any stragglers.

For tests, the thing to pin down is that nothing observable moves. For the ecom checkout screen, the "label" on basket-loaded, checkout-succeeded and checkout-failed should still equal the string for ecom_checkout_screen. The add-more path should still hand that same resource id to the FAQ fragment. A similar check on the gift voucher payment-failed and payment-succeeded labels would cover the payment base class. Beyond that, a clean compile of every subclass is the main guarantee for a rename like this.